The list-mapping helpers in DefaultDocumentMapper only accept a converter whose concrete invoice subtype is known at the call site. A converter chosen per integration at runtime has no fixed subtype, so it cannot be passed in. Both helpers should accept any converter and still return InvoiceData lists.

Right now mapMetadataList and mapUploadList each declare their own type parameter T bounded by InvoiceData and take MetadataConverter<T>. The generic adds nothing: both return List<InvoiceData> and only read converted items out of the converter. But it forces a concrete T, and a converter held as MetadataConverter<*> cannot supply one. Turning the parameters into MetadataConverter<*> fixes that and keeps every caller with a known type working.

I still need to confirm that MetadataConverter's type parameter has InvoiceData as its upper bound. Otherwise a star-projected fromMetadataBody returns something wider, and adding it to the InvoiceData list will not compile. The helpers must only call producing methods; anything that takes T as input becomes unusable under the star projection. The body of mapMetadataList needs the same check. A test should map a list with converters of different subtypes and confirm every element comes back as InvoiceData, in input order.